When the device locale changes while About or Settings is open, the chosen language is not reliably saved, so the language preference can be lost. The language picked from the new locale should be persisted, and the app should reopen on the same screen, now showing its French title.

Today the test `configurationChangeReopensAboutOrSettings` applies a French configuration and expects the reopened screen titles "About" and "Language". In other words, it accepts English titles after a switch to French. The cause is in MainActivity's configuration-change handling. It puts a language name such as "Malay" into a SharedPreferences editor but never commits it. SettingsFragment has the same missing commit. So "LanguagePrefs" never holds the new language, and a freshly created activity falls back to English. I add a commit in both places, which is the fix I'm pairing with this test.

The test should lock in two things. First, after `controller.configurationChange(french)`, the "Language" key in "LanguagePrefs" reads "Français". Second, a new MainActivity from `Robolectric.setupActivity` shows "À propos" or "Langue", depending on which screen was open. I loop over both About and Settings because each screen records its state differently before the change. The test keeps asserting that the activity instance is the same one, since the configuration change is handled in place.